In DefinitionLoader, the local alias for the registry in createEagerInstances and loadDefinitions is called `state`. That name is misleading: the object is the Koin container itself, which owns the logger, the instance registry, module loading and eager creation. Readers should see at a glance what they are working with. Behaviour, logging and timing must stay exactly as they are.

Right now both methods copy `this.registry` into a local called `state`. They use it to check the logger level, log messages, call `createEagerInstances`, read `instanceRegistry.instances` for the definition count, and call `loadModules` with the `eager` flag. When DEBUG (for eager creation) or INFO (for loading) is enabled, the work is timed through `measureDurationForResult` and the duration is logged. Otherwise the work just runs. Nothing here holds "state". The object is the Koin container, so `state` suggests the wrong abstraction. I'm renaming the local to `koin` in both methods. That is purely a naming change.

I could drop the local and write `this.registry` everywhere. But the short alias keeps the logging branches readable, so I'm keeping it. The timed lambda in `loadDefinitions` still calls `this.registry.loadModules` directly. That is the same object as the alias, so it behaves identically, and I'm leaving it alone to keep this change a rename only. Nothing outside these two methods should need to change, though a quick search for other `state` aliases of the registry would be worth doing. Tests should confirm there is no behaviour change. In both branches of each method, eager instances are created exactly once and modules are loaded exactly once with the `eager` flag. The log messages and the count come out as before.